The card fragments still call the "2"-suffixed visibility helpers, `initCardVisibility2` and `setCardVisible2`, inherited from `CardFragment`. The checklist, recording details and recording stats fragments should call the plain-named helpers instead. The goal is one consistent visibility API without the leftover suffix, and card behavior should stay the same.

`TrackingChecklistFragment` calls `initCardVisibility2(rootView)` in `onCreateView`. It calls `setCardVisible2` when the checklist state changes: true when `checklistVisible` holds, false otherwise. `RecordingDetailsFragment` uses the same pair, while `RecordingStatsDetailsFragment` only calls `initCardVisibility2`. `RecordingDetailsFragment` ties visibility to whether `recording_track_key` is greater than 0. Moving every caller to `initCardVisibility` and `setCardVisible` leaves those conditions alone and only changes the names. That works only if the base class methods with those names do what the suffixed ones do now. If the old, non-suffixed methods still exist with different behavior, this would quietly change how the cards show. I still need to check that in `CardFragment` and update it if needed.

I'm renaming every call site in one pass, not keeping aliases, so the suffixed methods can go away cleanly. I also need to search for any other subclass still calling the suffixed names. A test should check that each card starts in the expected state and turns on and off under the same conditions as before: checklist visibility, and whether a track id exists.